A failed login is only logged, so Unity never gets an answer. A failed payment is reported on the login message as an empty string, which reads as a login outcome. Unity should hear about both failures on the right channel. A failed login should send an empty string on the login message. A failed payment should send a "fail" result on OnGoogleIAB.

Today, when the login callback gets a non-success LoginResult, the native activity only writes "Login Error Please see log". It sends nothing, so the Unity side probably keeps waiting on NativeCallCSSnailLogin. The pay error branch logs the PayResult and then calls sendResult(""). That puts the failure on the login message, not on OnGoogleIAB, even though a comment there describes this as intended. I'll have the login error branch call sendResult("") too, so the empty string means a failed login. The pay error branch will instead go through sendPayResult with the JSON op "NortaLio_Pay" and result "fail", and its comment will be updated to match. I'm reusing the existing senders rather than adding a new message.

The test for the login failure should check that userId stays "" and that NativeCallCSSnailLogin carries "". For the unpaid pay case, the test should check that the fail JSON arrives on OnGoogleIAB. It should also check that neither NativeCallCSSnailLogin nor doSubmitPayInfo is logged. The paid path later in that test probably needs a look so its assertions still hold.